ActionStore doesn't compile against the current codebase. Its logger import points at a package that no longer provides it, and dispatch launches its send coroutine through an unclear extension `b` that doesn't resolve. Actions dispatched from the bank selection screen need to reach the channel again, still logged under the "selectBank" tag.

Right now ActionStore imports Logger from app.log and, in dispatch, calls `lifecycleOwner.lifecycleScope.b { actionChannel.send(action) }`. What `b` means is unclear. The intent is obviously to start a coroutine on the lifecycle scope so the suspending send can run, so the standard kotlinx.coroutines `launch` is the right replacement, and I'll import it. The sibling BankListController has the same kind of odd calls (`c`, `a`), which become `launch` and `addObserver`, so I'll fix both places the same way.

For logging I'll import logging.Logger2 under the alias Logger. That way the `Logger.tag("selectBank").log(...)` call in the onEach stays the same, but I still need to check that Logger2 offers tag and log with those signatures. Nothing else in the class changes. A test should dispatch an action and check that it comes out of the exposed flow, and that it is logged under "selectBank".